In changPlayBackDay, the playback day is read through a local alias, tc, that points at the same Calendar object as cn. A comment has to explain that the two are one object. The aliasing is confusing and makes the day-change logic look as if it works on a copy. It should read plainly from cn, with behaviour unchanged.

Right now changPlayBackDay assigns cn to a final local, tc, and reads DAY_OF_MONTH from tc. The comment above has to warn that tc is the same object as cn. That shows the alias misleads: a reader expects a separate Calendar, and may think the field cn is left untouched. No copy is ever made, so the alias adds nothing. I want to read the day straight from cn and keep the note about lenient rollover, because that still explains why day − 1 and day + 1 need no range checks.

I am not cloning the Calendar. The method works on the shared cn, and changing that would alter behaviour. This is a readability cleanup only, and the newDay arithmetic stays as it is. Any check should still confirm that stepping back from the 1st lands on the last day of the previous month, and stepping forward from the 31st lands on the 1st of the next.